Pull-to-refresh causes two bugs. On the home page, each refresh adds the notice strip's messages again, so the flipper holds duplicate entries where it should hold only the current ones. On the discovery page, after a search, a pull reloads the product list without the search key, and the filtered results are lost. A refresh should reload the same view, not change what the user sees.

On the index page, `loadSucAd1` clears the `info` title list, but it never empties the `vf_ad` flipper before it adds views for each ad (ten at most). Every refresh therefore appends a second set of children. The fix is to remove all views from `vf_ad` at the same point where `info` is cleared, so each load rebuilds the strip from scratch. The discovery search stores `searchKey` in `DiscoveryFragment` and calls `chooseTab()`. The child list fragments' own pull-to-refresh, though, probably reloads using whatever key they hold, and nothing ever passes the new one down. I'll push `searchKey` into every `MayLikeFragment` in `fragmentList` before `chooseTab()`, so all tabs keep the key, including ones that are not visible yet. `setSearchKey` still needs checking, or adding, on `MayLikeFragment`. Note that re-running `chooseTab` on the price tab still flips the order. That is existing behaviour and not in scope.

The tests should pin both outcomes. In the home test, after pulling the refresh layout and waiting until the strip's first child changes or its child count grows past two, the count must be exactly 2. In the discovery test, after searching, I attach an adapter observer, pull the list's parent, wait for `onChanged`, and then assert the names still equal the single A5 result.